The meme category adapter's click callback no longer fits how the meme screens use it. The fragments implement it as an interface and hand the clicked meme or group straight on as a possibly-null value, while the adapter declares it as an abstract class with non-null parameters. Callers should be able to implement the callback as an interface, override only the events they need, and receive nullable memes and groups.

Today `MemesCategoryAdapter.CallBack` is an abstract class with three open no-op methods, `onCheckChange`, `onMoreClick` and `onMemeClick`, all taking non-null `MemesBean` types. `MyMemeFragment` already writes `object : MemesCategoryAdapter.CallBack { ... }` with no constructor call, which only compiles against an interface. The meme and group values around these screens are probably nullable too: the fragment now assigns the clicked item to `MemePreviewDialog`'s `meme` property, and the unlock dialog takes `memeGroup?.examplesResp`. Forcing non-null parameters would push `!!` or casts onto every caller.

I'm turning `CallBack` into an interface with default empty bodies. Callers still override only what they need, and I don't need any abstract state. Every parameter becomes nullable. Inside the adapter, the grid listener becomes an interface object. It keeps its `super` calls, which now resolve to the interface defaults, and it forwards each event, null included, to `onItemClickListener`. The select-all check in `onCheckChange` stays as it is, but I need to confirm it tolerates a null meme. `MyMemeFragment`'s overrides move to nullable signatures. Any other implementer, especially a Java one, still needs a look, because default interface bodies behave differently from Java. A test should confirm that meme, more and check events reach the outer listener with the same value, null included.